After a paid VIP order opens the membership, the VIP page reads the new expiry, but nothing checks the seven level cards in its banner, and they should each show a points figure. My own card, level 1 for a new member, should say how many points I have. Every other card should say how many points that level needs. A member browsing the levels should see real numbers on every card, not blank or stale text. The purchase test should hold this for all seven cards so it cannot quietly break again.

The purchase test now walks through two unpaid orders and then a paid one. After the paid order it checks that the page reads the expiry from `server.shop.vipUntil(userId)`, finishes the activity, and moves on to the visitors page. It never looks at the level cards in the `banner_view` Banner. I am changing the app side so every card is filled with a points figure, and the test has to pin that down for every card, not just the one on screen first.

The Banner loops, so its adapter positions 1 to 7 are the real levels, with a loop page at each end. ViewPager2 only lays out the pages near the current item, so I can't inspect all seven at once. For each level I call `setCurrentItem(level, false)`, then look the card up through the inner RecyclerView, which is the ViewPager2's first child, using its layout manager's `findViewByPosition`. I wait up to a few seconds for a TextView inside that card to match. I don't hardcode text. I build two patterns from the app's own strings, `text_membership_number` for my level and `text_membership_no_arrive` for the others, by formatting them with a digit pattern. This probably assumes those strings take a `%s` placeholder, since a `%d` would fail with a string argument, so I still need to check that. It also assumes the format text holds no regex metacharacters.

The test should pin down that level 1 shows the "have" wording and levels 2 to 7 show the "needs" wording, each with a number. That depends on a new member landing on level 1, which I should confirm against the server stub. The loop variable has to be copied into an effectively final local so the wait lambda can use it. The class doc comment also needs updating to mention the seven level cards.